The device management screen mislabels devices. Last-active times come out wrong because the server sends them in seconds. The list also cannot tell which entry is the phone the user is holding. The screen should show correct last-active dates and mark the current device, so users know what they are managing.

Right now, when the devices action arrives, DeviceManagementViewModel launches on Dispatchers.IO and maps every server device straight into UiAccountDevice(it). It then sends the list through devicesFlow. That mapping has no way to know this device's identity, and it probably treats lastActiveAt as if it were milliseconds, not the seconds the server sends. I want to build UiAccountDevice from its explicit fields in the view model. I'll pass activationNumber, clientNumber and clientName, a Date made from lastActiveAt times 1000, and a flag for whether this is the current device. The servers know this device by AppRoot.getInstance().generalInfo.deviceIdHashCode() as a string, so I compare that to clientNumber.

UiAccountDevice's constructor has to change to take these arguments. Any other callers of the old one-argument form need a look. The screen should also render the current-device marker. A null devices list still maps to an empty list. A test should pin down two things: a lastActiveAt in seconds becomes the matching Date, and only the entry whose clientNumber equals the hashed device id is flagged current.